The device status check in the base YouTube activity starts a background loop that checks GPS and network every 5 seconds and never stops. It keeps running after the activity is destroyed, holding a reference to the activity and doing pointless work. Polling should end when the activity is destroyed, so destroyed screens neither leak nor keep checking device state.

Right now checkDeviceStatus creates an anonymous Thread and starts it immediately without keeping a reference. Its run loop is `while (true)`: it calls deviceVerifier.isOpenGPS and isOpenNetwork with the activity, then sleeps 5000 ms. An InterruptedException is only logged, and the loop carries on. Nothing can stop it. Every activity built on this base class therefore leaves behind a thread that outlives it and keeps the activity reachable.

I'll store the thread in a field and interrupt it in onDestroy. In the catch block I'll return after logging, so an interrupt during sleep ends the loop. I'll also update the comment to say that an interrupt now ends polling. Interrupting is the lightest fix that fits the sleep-based loop already there. A volatile flag alone would still leave up to 5 seconds of sleep, and a Handler or scheduler would mean a larger rewrite.

One edge case: an interrupt that arrives while the verifier calls are running, not during sleep. The flag stays set, so the next Thread.sleep throws at once and the loop still exits. Another: if checkDeviceStatus is never called before onDestroy, the field is null and interrupt throws. I need to check where checkDeviceStatus is called. A test should confirm the thread ends soon after onDestroy.